Companion's equals compares its x and y coordinates through a helper in a package with an unreadable, unclear name. That couples the point feed class to an opaque utility. Equality should compare the two doubles directly with standard Java semantics, with no dependency on that helper.

Right now Companion.equals checks the type, casts, and then passes x and y pairwise to a static method on u5d1u5d1u5d1u308u313_2 from an unclearly named package. The only reason that import exists is this comparison. I can't tell from the name what the helper does with NaN or signed zero, so equality here depends on an opaque method I'd rather not trust.

I'll use Double.compare(a, b) == 0 for both fields and drop the import. Using == would treat NaN as unequal to itself and 0.0 as equal to -0.0. That would break the reflexivity of equals and disagree with any hashCode built on Double bits. Double.compare keeps equals consistent with Double.hashCode and Double.equals. I still need to check that hashCode in this class hashes x and y the same way. I also need to check whether other classes call the same helper and need the same fix.

Tests should cover the following cases. Two Companions with equal coordinates are equal. Two that differ in x, or only in y, are not equal. NaN coordinates compare equal to themselves. 0.0 and -0.0 compare unequal.